The position-release row binder does not build against the real libraries. It imports android.support.annotation.af, extends a class f from me.a.a, and its ViewHolder extends RecyclerView.z. None of these are the public names of the support annotations, the MultiType item binder base class or the RecyclerView view holder. The binder should use the real public types so that the adapter compiles and registers like the other company adapters. The row layout, the data binding and the click and RxBus behaviour must stay exactly as they are.

Right now this binder declares itself as a subclass of f, parameterised by PositionAdmBean.ListBean and its own ViewHolder. It overrides onBindViewHolder, which calls holder.setData, and onCreateViewHolder, which inflates item_position_release_post. Both have parameters annotated @af, and the nested ViewHolder extends RecyclerView.z. These short names are unclear. By shape and usage they match the MultiType ItemViewBinder, the support @NonNull annotation and RecyclerView.ViewHolder. Against the real library artifacts they probably do not resolve, so the class fails to compile.

The fix is to rename to the public types and keep every piece of behaviour. That means importing android.support.annotation.NonNull and me.drakeet.multitype.ItemViewBinder, using them in the class declaration and on the override parameters, and changing the ViewHolder's superclass to RecyclerView.ViewHolder. The same rename applies across the sibling binders: PositionNotReleaseBinder, CompangStyleBinder, RecruitViewBinder, BoothInfoBinder and NewsNociteBinder. Doing them together keeps the package consistent. I am not rewriting the binders onto a plain RecyclerView.Adapter, because the rest of the code probably registers them with a MultiType adapter and expects the ItemViewBinder contract.

The override signatures must match ItemViewBinder, with visibility no narrower than protected. Otherwise @Override breaks. The remaining code in the ViewHolder, including setData, postInfoBean, the row click and the top, refresh and offline RxBus posts, still needs a look for other odd member names. Any that map to obscure RecyclerView members would need the same rename. Call sites that register this binder may also need checking. The test is a clean compile, plus an adapter test showing that a ListBean item binds through this binder and that a row click still acts on the last bound bean.